The cipher-material utility and the code that calls it use names that hide what they mean. The parameter that picks between encrypting and decrypting is called cipherVersion, and it is compared against a bare 1. Its doc comment talks about a "material version" when the value is really an operation mode. There are also typos in identifiers and log messages ("cihper", "plaintKey"). I want names and comments that say what the values are, so readers can follow the encrypt/decrypt decision. Behavior and call signatures should stay the same.

In getCipherMaterialEntity, the int parameter called cipherVersion decides the whole flow. When it equals 1, a fresh AES key is created through CryptoUtil.createAesKey if no cipherMaterial is given, or the given material gets a new iv. For any other value, the material is read from cipherMaterial or from the inputStream. Callers pass their operation type straight into this slot. The SE file and transfer engines forward their cipherType argument, and the SGX service compares its own operateType against 1 with a comment saying "operate type 1 is encryption". So the parameter is not a version at all. It is an operation mode, and the literal 1 only means "encrypt" because Cipher.ENCRYPT_MODE happens to be 1.

That is the real problem. A reader sees "version" and a magic number and cannot tell this is the encrypt branch without tracing callers. My plan is to rename the parameter to operateType, compare it against Cipher.ENCRYPT_MODE, and rewrite the javadoc to say that ENCRYPT_MODE creates new material or refreshes the iv, while anything else reads existing material. This needs an import of javax.crypto.Cipher. Because ENCRYPT_MODE equals 1, the comparison evaluates the same way for every input, including DECRYPT_MODE (2) and any other value, which all still fall into the read path. I am deliberately not turning this into an enum or adding validation for unexpected values. That would change the public signature and the behavior for odd inputs, and the goal here is clarity without any change in behavior.

While in the file I will fix the "cihper material header" typo in two doc comments. I will also rename the local plaintKey to plainKey in both getCipherMaterialEntity and getGcmCipherMaterialEntity. The log messages that name it change with it, so "plaintKey is null!" becomes "plainKey is null!". That is the one string-visible difference. Anyone grepping logs for the old text would need to know, but I think that is acceptable.

The callers should use the same vocabulary. In ServiceBasedTEE, the parameters cipherType, aad, stream, streamSize and type become operateType, cipherMaterial, inputStream, compressLevel and hmac. The name aad is misleading because the value is cipher material, not associated data. The boolean passed through as type is really the hmac flag. In ServiceBasedSGX, the two `operateType == 1` checks get the same Cipher.ENCRYPT_MODE comparison, and the "other than 1 decrypts" comment is updated to match. Since Java parameter names are not part of the method signature, the interface implementations still override correctly. I should still check that the AndesCryptoKit interface declarations read consistently.

I will also take care of a few unrelated naming cleanups in the same pass. StreamUtil.readNBytes names its buffer key, which is wrong because it is a general read buffer, so it becomes buffer. AttestationException calls its cause emsg, which becomes cause. SecureUnitHelper names the provider authority servName and needs a comment to explain that, so the parameter becomes authority and the comment shrinks. TeeKeystoreUtil.encrypt declares a cipherText local that only exists to be returned, so I will return the merged array directly.

For testing, none of this should change results. A useful check calls getCipherMaterialEntity with Cipher.ENCRYPT_MODE and null material and expects a new key and TLV material. It then feeds that TLV back with Cipher.DECRYPT_MODE and expects the same key and iv. A second case passes existing material in encrypt mode and confirms the key is kept while the iv differs. The StreamUtil bounds check, throwing IndexOutOfBoundsException for bad off or len, should still hold.